The resource-loading helper in Utils, which reads a classpath resource into a direct ByteBuffer, contains an inner try/catch that catches every Exception only to rethrow it unchanged. It adds nesting and noise and makes the method harder to read. Simplify it so it behaves exactly as before: the same buffer contents and the same "Cannot read resource" IOException on failure.

Right now the method opens the resource stream and then enters a second try block. That block reads the stream in chunks of bufferSize into a ByteArrayOutputStream, copies the bytes into a direct buffer from BufferUtils.createByteBuffer, closes the stream, flips the buffer and returns it. Its catch is just `catch(Exception e){ throw e; }`. That rethrow does nothing. Whatever it throws still reaches the outer catch, which wraps it in an IOException naming the resource. So the inner try/catch is dead weight. I'm removing it and moving its body up to the level of the outer try.

Behaviour stays the same. Read errors and a null from getResource still land in the outer catch and become "Cannot read resource: " plus the resource name, with the original exception as the cause. The comments about needing a direct buffer for STB and GL, and about flip() setting position and limit, stay with their statements. One thing this cleanup leaves alone: `is.close()` only runs on the success path. A try-with-resources would fix that, but it's a separate behavioural change. A test should check two things: loading a known resource returns a buffer at position 0 whose limit equals the file size, and a missing resource produces an IOException whose message names it.